Event details lists sometimes show a stale image next to a text entry, or leftover text next to an image entry, after scrolling. Each row should show only its own kind of content, either the image or the text, so the details read correctly.

In the event details adapter, each row's holder has both an icon view and a text view. For an "img" entry the code makes eventDetailsIcon visible and loads the image, tagging the view with its URL. For a "text" entry it makes eventDetailContent visible and sets the text. Neither branch hides the other view. Since list rows are recycled, a holder last used for text and now reused for an image keeps its text view visible with the old string. The reverse case keeps a stale image visible. That is the cause of the mixed rows.

The fix is to make each branch set both views explicitly: the img branch sets eventDetailContent to GONE, and the text branch sets eventDetailsIcon to GONE. I use GONE rather than INVISIBLE so the hidden view takes no space. I could reset both views at the top of getView instead, but setting them in each branch keeps the state in one place per type. Rows whose name is neither "img" nor "text" still leave both views as they were, which probably needs a look. A test should recycle a text row into an image row and the reverse, then check that only one view is visible each time.